The second step of editing health-card information has several defects. For non-Jkcs builds, opening the screen without a family member passed in crashes it. The nation picker's title has a typo: it reads "名族" where it should say "民族". The non-Jkcs save request goes to a URL that contains a stray space, so it fails. When saving fails, the user gets no message at all. We want the screen to open reliably, show correct text, save successfully, and report errors.

In initData, family comes from the "family" serializable extra. On the non-Jkcs branch, the code then calls family.getSexValue() and fills the nation fields without checking for null. If a caller starts this activity without that extra, this throws. The simplest fix is to skip that prefill block when family is null, which leaves the fields at their layout defaults. I could add an early return or finish the activity instead, but the rest of initData and the view setup probably still need to run, so guarding only that block is the narrowest change. The Jkcs branch does not touch family here, so it is unaffected. The DicActivity title in the Jkcs nation click handler uses the wrong character: "名族" needs to become "民族".

In the update task, the non-Jkcs URL reads "api/auth/electronicHealthCard /updateElectronicHealthCard", with a space before the slash. That space probably breaks the request path, so I remove it. The Jkcs "*.jsonRequest" path and its headers stay as they are. The onFail handler currently only closes the loading dialog, so a failed save is silent. I'll add ToastUtil.showLong(errorMsg), matching how other screens surface failures. A test should check that the activity launches without the extra on non-Jkcs and does not crash, that the request hits the corrected path, and that a failing save shows the error toast after dismissing the dialog.